On the custom price keypad, pressing delete can leave leading zeros in the amount. For example, deleting the "1" from "10.5" or "100" gives "0.5" and "00", but removing the leading digit of "1005" leaves "005". The field should drop these redundant zeros after a delete, so amounts stay well-formed. A single "0" must still remain before the decimal point.

Today the delete branch of the key handling in KeyboardUtils removes either the selected range or the character before selStart, then returns. Nothing normalises what is left. If the deleted digit was the first non-zero digit of the integer part, the zeros after it move to the front. That produces values like "005" or "00.5", which the insert path probably never lets the user type directly. The fix belongs right after the deletion and before the return, so every delete ends in a clean state. I would rather not special-case which character was removed.

I plan a small helper that finds the decimal point by searching the text for '.', or uses the full length when there is none. It counts leading '0' characters but stops at end - 1, so one digit of the integer part always survives. With that bound, "00.5" becomes "0.5", "000" becomes "0" and "005" becomes "5". An empty string or a string starting with "." is left alone, because end - 1 is then below zero. Tests should cover these cases, plus a number with no zeros staying unchanged and a selection delete.